Reordering sticker packs by drag goes wrong when a fast drag carries a pack past more than one neighbour in a single step. The list on screen looks right, but the saved order does not match it, so the packs come back in a different order later. Follow-up drags then build on order values that no longer fit the list. A move of any distance, up or down, should leave the stored order exactly matching the displayed list, with each pack's in-memory order value matching too. The tests should cover a multi-row fast drag followed by ordinary single-row drags.

Today `onItemMoved` shifts the pack through the list with neighbour swaps. It then treats the move as a plain exchange between two packs: `pack1`, the moved pack now at `target`, and `pack2`, the pack now at `source`. Their `toid` values are exchanged in the `sticker` table, using the "00" placeholder, and in memory. That is only correct when the distance is one. Take packs A, B, C with toids 1, 2, 3 and move 0 to 2. The list becomes B, C, A. The exchange gives A toid 2 and B toid 1, and C keeps 3. Sorted by toid that is B, A, C, not B, C, A. Every pack in between keeps a toid that no longer matches its position.

The fix is to treat the positions from `source` to `target` as a fixed set of toid slots. Before the shift I record the toid held at each position in that range. After the shift, each pack takes the slot of the position it now sits in. I keep the "00" placeholder for the moved pack's rows. Then I walk from `source` toward `target` and rewrite each displaced pack from its old toid to its new slot. The last step moves the "00" rows to the slot at `target`. Rewriting all rows by hand in some other way could make two packs share a toid partway through. Walking in this order avoids that, because each slot an update writes into has just been freed, by the placeholder or by the step before. With `step` set from the direction, moving up works the same way. When I touch this code I also close the helper after the updates. Opening a fresh `RecentDbHelper` on every move probably deserves a look later.

Edge cases: a distance of one has to behave exactly as before. The "00" value must still never be a real toid.

For the test, `dragDown` needs a destination row and a number of move events. With only two moves from row 0 to row 2, the helper probably reports a single jump of two. I then assert both the adapter list and `db.getStickerPacks()`. After that, two ordinary ten-step drags check that the toids left behind still give correct single-row moves in both places.